The grid item sizing in ReadListAdapter is hard to follow. dipToPixels names its first argument as if it were a dip value, though it is really a unit, and the item-height code passes magic numbers like 1 and -1. Make this readable without changing behavior.

dipToPixels hands its first argument straight to TypedValue.applyDimension as the unit, yet the parameter is called dipValue. A reader would think it is the value to convert. At the call site in getView, the literal 1 is the unit. I believe 1 matches TypedValue.COMPLEX_UNIT_DIP, but I'll confirm that before I swap it in. The -1 in the AbsListView.LayoutParams constructor is width, and it should match ViewGroup.LayoutParams.MATCH_PARENT, which I also want to check. nHeight becomes itemHeight so its role is clear.

This is a rename and literal-to-constant swap only. I keep the method signature and order so any other callers still compile. They would still need a look to see if they pass raw ints that deserve constants too. If ViewGroup isn't already imported, the file needs that import. Because the constants should equal the old literals, the height formula (screenHeight minus 100dp minus statusBarHeight, halved) stays the same. A quick test would check that item height and full-width layout are unchanged on one screen size.